After a sale return is finished from the shop's "+" sheet, closing the done screen does not take the user back to the shop. The return's own screens close, but the list of original invoices used to pick the invoice stays open, so the user lands on a stale list and has to back out by hand. When a return is completed and its done screen is closed, the whole return flow should close, that list included. The return test should check this.

Today ShopReturnFactorListActivity opens ShopReturnFactorProductListActivity with a plain startActivity, passing the chosen factor as DOCUMENT_DETAIL_MODEL. The screens after it appear to close as a chain. ShopFactorDone closes through img_close, and the verify and lines screens each seem to pass a result back to the screen below. That chain stops at the lines screen. Because the list never asked for a result, nothing reaches it, and it stays open under the shop. Starting the lines screen with startActivityForResult under its own request code, 169, connects the list to that chain.

That is not enough on its own. The list has to react to that request code by finishing. I still need to check whether ShopReturnFactorListActivity or ShopReturnFactorListBase already has an onActivityResult that handles 169. If not, I have to add one. It should finish only on the result the lines screen sends after a completed return. If the user backs out of the lines screen without finishing a return, they should still see the list of invoices, so a cancel must not close it. I would rather use this result chain than have the done screen clear the task or jump straight to the shop, because each screen already seems to close the one below it this way.

In the test, returnLines keeps the ShopReturnFactorListActivity it opens in a static field so the completing helper can reach it later. After reading the stored invoice, the test clicks img_close on the done screen. It then uses CounterSaleTest.deliver to pass each result down from done to verify, from verify to lines, and from lines to originals. Finally it asserts that originals.isFinishing(). That check pins down the full chain, including the last step this change adds. The helper still returns the same stored invoice JSON as before.